The video format screen calls its player through the cryptic method names E() and t(). Readers cannot tell that one starts playback and the other checks whether the player is playing. Use the player's meaningful method names so the lifecycle code reads clearly and stays maintainable.

Right now the activity sets up mVideoPlayer with the path and caching on, then calls E() to start it. In onPause and onDestroy it calls t() to decide whether to pause. These one-letter names carry no meaning. From where they are used, E() starts playback and t() reports whether the player is in a playing state. The player exposes descriptive equivalents, startPlayLogic() and isInPlayingState(), so I'll call those instead.

Before swapping, I want to confirm that startPlayLogic and isInPlayingState really are the same operations as E and t, and not just similar-sounding ones. That matters most in onDestroy and onPause, where the check guards onVideoPause. Other screens using the same player probably call the same short names and should get the same treatment. The behaviour I want to pin down is this: playback starts and loops on open, and pausing or leaving the screen stops a playing video.